The city/county list requests in CityCountyModel build their OkGo POST calls in a hard-to-read form: the static post call goes through a null reference cast to OkGo, and each step is wrapped in a raw PostRequest cast. It reads like a null dereference and hides the request's generic type. I want plain, readable request chains with the same endpoints, parameters and cache time. The same cleanup is wanted in the disease and coverage view models.

Both request methods in CityCountyModel, for CITY_COUNTY_LIST_URL and CITY_COUNTY_WITH_TOWN_LIST_URL, call post through "((OkGo) null)". That works only because post is static, but it looks like a crash waiting to happen. Every cacheTime and params step is then cast to a raw PostRequest. The raw casts throw away the String type argument, so the later execute with a StringCallback compiles only as a raw call, probably with unchecked warnings. The casts serve no purpose, since the builder methods already return the request type. So I'll call OkGo.<String>post directly and let the fluent chain flow without casts. That leaves the PostRequest import unused, so it goes too.

The request itself should not change. It keeps the URL, cacheTime(3000), and the token, area_id and sign params in that order, with the same callbacks. DiseaseViewModel and both CoverageViewModel requests use the identical pattern, with other params such as user_id, monthTime, page and size, so I'm fixing them the same way. A test should confirm that each call still hits its URL with exactly these params and the 3000 cache time, and that the success and error callbacks still fire.